The search filtering in the associations list adapter is hard to read. The field that holds the full, unfiltered list of associations is called tmpAmutot, which suggests a scratch copy when it is really the master set that every search filters from. The filter code also has a leftover unused count variable, a vague temporary name for the result list, and an extra local just to return the filter. The goal is clearer naming and tidier code with no change in behaviour. The events feed adapter's filter should get the same clean-up so both read alike.

Today the constructor sets both amutot and tmpAmutot to the list passed in. The comment there says filtering only reassigns amutot, so tmpAmutot keeps the full set. performFiltering walks tmpAmutot and collects every item whose association_name contains the constraint into tmpArr. It then reports that list's size and contents in FilterResults. It also computes countList, which is never used, and getFilter stores the anonymous Filter in a local before returning it. None of this is wrong. The problem is that the names point the wrong way: "tmp" marks the one list that must never be temporary.

I'll rename tmpAmutot to allAmutot, update the constructor comment to match, and rename tmpArr to matches. I'll drop the dead countList and return the new Filter directly. I'm renaming rather than adding a defensive copy of the list. Copying would change who owns the list and how it behaves if the caller changes it, and this pass is only about clarity. The matching logic stays as it is: a case-sensitive substring test, where an empty constraint matches everything and a null association_name throws. publishResults is untouched. The event feed adapter's getFilter gets the same treatment: tmpArr becomes matches and the filter is returned directly. Its events loop and its logging are unchanged.

Since the rename is private to the class, nothing outside should break, though I should still check for any other references to tmpAmutot. A test should confirm that filtering by a substring returns the same items as before, that an empty constraint returns the full list, and that a second search after a narrower one still searches the full list rather than the last results.